Several test doc comments in HomeJobsTest start with internal tags like "J3:" and "J4:". These labels mean nothing to someone reading the tests and quickly go stale. The comments should open with a plain description of what each test checks, so the tests explain themselves without any outside numbering scheme.

In HomeJobsTest, the KDoc on homeHubAndPlayListOpenTheirScreens begins with "J3:". The comments on freshLaunchWithTabJumpOpensOnThatTab and mainShowsUpdateAndRecommendPopupsAndFollowsTabJumps both begin with "J4:". The text after each prefix already says what the test covers: the hub filling its banner and rows, a fresh launch to tab 3 opening on that tab, and the update and recommend popups with tab jumps and the 30 s stay report. The prefixes only point to a grouping that the code does not define. My plan is to drop each prefix and capitalise the first word of what remains, leaving the rest of the wording alone.

Rewording the comments beyond that would risk changing what they claim about the tests, so I keep the edit that small. Only comments change here: the test bodies, assertions and the shownDialogWith helper stay as they are, and nothing new needs testing. Other test files probably use the same tags, and those still need a look so the cleanup is consistent across the suite.